When someone opens a user's photo details deep in the list (for example, at position 11 of 12 photos), the page of earlier photos loads in above the current one. Liking the photo on screen after that should update the like count on that same photo and record the like on the server. We need a test that pins this down. Separately, the comment test expects a toast after tapping send on an empty comment. The send control should simply not be visible while the comment is empty, and the test should expect that instead.

Job 26 has no test for the case where photo details open partway into a user's photos and the earlier page arrives afterwards. Inserting items ahead of the current one shifts every position. A like handler that resolves its target by position, or a page that is rebound by index, could then show the new count on the wrong page or send the like for the wrong photo. The test sets Fay up with twelve photos and keeps the first one posted as the target. Bob opens the details at position 11 and the screen is left to settle so the earlier page can come in. The test then looks up the target's page by its fragment tag, built from "f" and the photo's hashCode. That tag form probably matches how the pager adapter keys its pages by item id, but I still need to check it against the adapter.

After the tap, the test asserts two things. The like count text view on that same page must read "1". A fetch of that photo's uuid must also report one like in its metric. The first check ties the on-screen state to the right photo, and the second ties the server state to it. Together they catch both a stale view and a like sent to the wrong uuid.

For Job 27, the comment dialog's send button should not be visible until text is entered. Tapping it with no text and expecting the "comment can not be empty" toast no longer describes the behaviour I want. I'll open the comment field and assert that photo_comment_send_btn is not VISIBLE. That needs assertNotEquals among the static imports. The rest of the flow stays as it is: setting "lovely light", sending, and checking the comment texts.